The nested sub-list test only checks the top-level list after changing it through a sub-list of a sub-list. It never checks that the middle sub-list shows the change. If the intermediate view keeps stale bounds or contents after a clear or an insert made through its child, the test would not notice. All three levels should be verified.

Today nestedSubLists opens with three nested cases on a fresh list(0, 1, 2, 3, 4). The first is parent.subList(0, 3).subList(0, 1).clear(). The second is an add through sub.subList(1, 3). The third is parent.subList(0, 2).subList(0, 0).add(8). Only the middle case keeps the intermediate view in a variable and asserts on it (it expects [2, 3, 4, 9]). The clear case and the insert-at-front case build the chain inline, so the middle view is thrown away and only parent is asserted. That leaves a gap. A middle sub-list that fails to shrink or grow its size when its child changes the backing list would pass unnoticed.

I'll hold the intermediate view in the existing local `sub`, declaring it once at the top and reassigning it in the later cases. After the clear, `sub` should equal [1, 2]: the range 0..3 loses one element. After inserting 8 at the front of the empty child, `sub` should equal [8, 0, 1]. The existing parent assertions stay as they are. This is a test-only tightening, and nothing in the list code needs changing for it.